The radioactivity field applies Poison to entities inside it, but the Poison never actually does any damage. Entities standing in the field should take real poison damage over time, in addition to the field's own damage, while Nausea should still wear off shortly after they leave.

Right now every tick inside the field re-adds a fresh 30-tick Poison and a 30-tick Nausea through `entity.addEffect`. For Nausea that is fine, since only its presence matters. Poison is different. The comment I am about to write says Poison at amplifier 0 has a 25-tick damage interval, and it only damages when its remaining duration lines up with that interval. Resetting it to 30 every tick means the duration never counts down far enough to hit that point, so it never deals damage.

My fix is to stop renewing Poison every tick. I'll check `getEffect(MobEffects.POISON)` and re-add it at 50 ticks only when it is missing or down to 25 or fewer. Renewal then lands at 25, so the countdown reaches the 25 mark and damage applies before the effect is reset. Nausea keeps its per-tick 30-tick renewal. The `applyDamage` gate on ticks divisible by 20 stays the same. One edge case: an entity that already has a longer Poison from elsewhere is left alone until it drops to 25. A test should hold an entity in the field and assert that its health drops from Poison on the interval, separately from the 20-tick field damage.